The result wrappers in app.result use the all-caps names APISuccess and APIError. The sibling type ApiResult, which they are used with, does not. Callers in the add-on view model, the add-on remote source and the coupon request coroutine should use the Kotlin-style ApiSuccess and ApiError. The naming should be consistent, and behaviour should not change.

The add-on load action in this file launches on the scope and switches on the result of fetchAddOnItems. On APISuccess it publishes result.data to addOnItemLiveData, and its comment notes the data goes out even when status is not 200, so observers may see it together with INVALID_ERROR. On APIError it sets errorLiveData to ShopLoadState.GENERIC. The result classes are being renamed to ApiSuccess and ApiError. So the two imports and both branches of the when have to follow, or this file stops compiling.

This is a pure rename. It is not a chance to change how non-200 data or the GENERIC mapping is handled, and I keep both branch bodies as they are. The same edit applies in AddOnRemoteSource, which constructs the wrappers, and in CouponRequestCoroutine, which matches on them. I still need to search the project for any other reference to the old names. Existing tests of addOnLoadAction should pass unchanged once their imports are updated. They should confirm that success still sets addOnItemLiveData and that error still yields GENERIC.